The packing list report binds all five of its parameters (year, series, number, format, grouping) to the INF_PACKING_LIST call as strings, whatever their real type. Each value should reach the stored procedure with its own type, so that the procedure receives correctly typed arguments.

Right now PackingListPage builds a SQLQuery for "CALL INF_PACKING_LIST (?,?,?,?,?)" and fills each placeholder with pars.getString(...) for ANYO, SERIE, NUMERO, FORMATO and AGRUPAR. That turns every parameter into text before it reaches query.set. Values like ANYO or NUMERO are probably numeric, and AGRUPAR may be a flag. Passing them as strings forces the procedure or the driver to convert them, which can fail or misbehave depending on how the procedure declares its inputs. Switching to pars.get(...) hands the raw object to query.set, and SQLQuery can probably then bind it by its runtime type. I still need to check that SQLQuery.set has an overload or Object handling that accepts whatever pars.get returns.

The order of the parameters and the i++ counter stay exactly as they are, matching the procedure's year, series, number, format, grouping signature. One edge case is a missing key. pars.get would return null, while getString may have returned null or an empty string, so I want to confirm how set handles null. A test should run the report with numeric year and number values and check that the first row comes back. It should also check that a missing optional parameter still binds cleanly.